Clicks that go through the shared fragment click dispatcher reach the fragments by way of static helper methods that take the fragment as an argument and pass the call on. Each handler's logic should sit in one place on its fragment, without that extra static layer, while every dispatch code keeps doing exactly what it does today.

Right now `onClick` switches on `dispatchCode`. Code 0 calls `EPGFragment.onEmptyLayoutClick`, code 3 calls `RftProgramCommentFragment.forwardEmptyClick` and code 4 calls `RftProgramVodListHorFragment.openMoreProgramList`. Every code outside 0 to 5 calls the static `RtfOnDemandDetailFragment.showOnDemandList`. The real work already lives in instance methods on the fragments: `handleEmptyLayoutClick`, `openProgramMore` and the Kotlin `showOnDemandList`. They are private, which is why the static bridges exist. My plan is to make those handlers package-private (in Kotlin, drop `private`) and have the dispatcher call them on the cast fragment, then delete the bridges. For code 3 I will call `reloadComments(view)`. I still need to check that it exists on `RftProgramCommentFragment` with a `View` parameter and is visible from the dispatcher. Code 1, 2 and 5 stay as they are. So does the default branch, which casts to `RtfOnDemandDetailFragment` for any unknown code.

The EPG side needs the same treatment. `EPGFragmentRefreshListener` should call `handleRefresh` directly and stop implementing the date and program list listeners. The two adapters should then take `EPGFragment.OnDateListListener` and `OnProgramListListener` as their callback types. Tests should check that each code reaches the right handler. For code 0, that means the empty layout is hidden and an EPG request goes out for the current date.